The parameter of `AppUtils.getTopActivity` is named `mContext`, as if it were a member field. The javadoc repeats that name. This misleads readers. It should be a plain, descriptive parameter name, matching the naming cleanup going on elsewhere in the codebase, with behavior unchanged.

`getTopActivity` takes a `Context` called `mContext`. The `m` prefix is the member-field convention, so seeing it on a parameter makes a reader look for a field that does not exist. The javadoc `@param` uses the same name. I'm renaming it to `context` in three places: the signature, the javadoc tag, and the single use, where it is passed to `isActivityOnTop` together with the package string and each tracked activity's class name. The loop over `AppManager.getInstance().getActivities()` and the null-when-nothing-matches result stay exactly as they are. The existing comment about repeated `ActivityManager` queries also still holds, and I'm not touching that cost here.

The same naming pass covers other unclear names, such as the `Parcelable` callback parameters and a bitmap local in another utility, so this change fits with those. A parameter rename is invisible to callers in Java, so no call sites change. Compiling is the real check. Any existing tests of `getTopActivity` should pass unchanged.